The popup listeners in com.b.a.popup import Director and GameData from several different packages and change screens through differing calls. The item-selection listener needs to use the consolidated app-level Director and GameData and their single screen-switch entry point, so navigation goes through one consistent path.

Today ItemClickListener imports Director and GameData from com.beach.game and switches screens with Director.screenManager.setScreen. It does this in two places: to MenuScreen2 when itemId is 0, and to ShopScreen otherwise, both after profile.setLevel(itemId). Sibling listeners reach Director through com.game.core, com.b.a or com.beach.game, with setScreen or changeScreen. Those differing roots are the inconsistency. The other popup classes that set or change screens are moving to com.game.app and Director.instance.showScreen, so this file should follow. The ActivationDialog import already sits under com.game.app.

I only swap the two imports and replace both setScreen calls with Director.instance.showScreen. I keep the order the same: the new screen is shown first, and screen.screen.dispose() runs after it, as the sibling listeners' comments require. I also keep the early return in the itemId 0 branch. A test should check that itemId 0 goes to MenuScreen2, that any other item that passes the checks goes to ShopScreen, and that the old screen is disposed only after the switch.